During BDU (TV provider) sign-in, a failed sub-resource on the provider page, such as an image, closes the page as a login failure. Also, when no magic_link cookie is present, the literal text "null" is stored as the magic link. Only real failures should end the sign-in.

Today onReceivedError in AwlAuthBduWebViewClient passes every error straight to loginResponder.onLoginFailed. Its own comment admits that it does not check the redirected flag. A broken logo, or a stray error after the success redirect, therefore aborts sign-in. I will fail only when request?.isForMainFrame is true and redirected is still false. A null request counts as not main frame, which is fine. I keep the super call. In the cookie handler, accessToken.toString() turns a missing token into the string "null". Storing the nullable accessToken directly lets the magic-link login report an error instead. bduLoginMagicLink probably needs to accept a nullable value, so its declaration and its readers still need a look.

The test should pin down that a non-main-frame error on the provider page leaves the web view visible. It fires onReceivedError through the shadow WebViewClient with an image request whose isForMainFrame returns false, then checks that the web_view is still VISIBLE.